In the downloader mixin's redirect for resource-pack path resolution, the parsed pack UUID is stored in a local named packIdValue. The trailing comment describes the layout as accountUuid/packId. Rename the local so the code reads the same as the documented layout, without changing behavior.

In redirectResolve, the incoming segment is parsed with UUID.fromString into a local called packIdValue. If parsing throws IllegalArgumentException, the method logs and falls back to self.resolve(segment). Otherwise it returns field_47573 resolved by the account UUID and then by the parsed pack ID. The comment just above that return says the layout is field_47573/accountUuid/packId. The sibling local is named accountUuid, with no "Value" suffix. So packIdValue is the one name that does not match, and the suffix adds nothing.

I'm renaming it to packId at its declaration, its assignment inside the try, and its use in the final resolve chain. Those are the only references. The name is method-local, so nothing outside this method changes. The result should be identical: the same fallback for non-UUID segments and the same two-level path. Any existing test of the resolved path should pass without edits.